The explore feed misbehaves in several ways. After a post is deleted or edited, the refresh fetches the wrong address, so the list doesn't reload properly. If a "post deleted" broadcast arrives before the feed has loaded, the app can crash. When the first page's response can't be processed, the user gets no feedback and the action button stays hidden. A failed request for the next page still advances the page counter, so that page is skipped for good. The feed should recover cleanly in each of these cases.

The broadcast receiver handles "postDeleted" and "postEdit" by clearing the adapter, resetting page to 1, and calling loadPosts(url) with the bare base url. Pages are otherwise requested as url plus a number and ".json", with loadPage(3) requesting url + "3.json". So the refresh should probably request url + "0.json" as the first page. The "postDeletedUserPost" branch calls adapter.removeItemsById without checking anything, but adapter is set to null in the other branch and is probably null before the first load finishes. Guarding with a null check is enough here: if there is no adapter, the next fetch returns fresh data anyway. The Integer.valueOf concern about a missing id remains, and I am leaving it alone for now.

In loadPosts, the catch block after parsing only prints the stack trace. The spinner state is handled elsewhere, but the FAB stays hidden and the user sees nothing. I'll make the FAB visible again and call showMessage with "Something went wrong", which matches what the user should see when parsing fails.

loadNextPage increments page before the request goes out. If the request errors or parsing throws, the counter has already moved and the next scroll skips a page. Moving the increment to just after adapter.addItems succeeds ties the increment to real progress. The comment needs to say the page advances on success. A test should check that a failed next-page load leaves page unchanged, so a retry requests the same url, and that a delete broadcast with a null adapter doesn't throw.